The favourites storage that the verse list talks to uses names that don't say what the calls do. `refresh()` actually drops the cached verse texts. `saveFavoriteText` and `deleteFavoriteText` add and remove a single verse's text. The reader has to open the storage class to see what `setBook` or a verse tap really does. The storage methods should be named for what they do, and every caller should use the same vocabulary. The favourite and verse-text behaviour should stay as it is, so it can be read and tested plainly.

In the verse adapter, `setBook` calls `refresh()` on the storage before storing the new book. `onBindViewHolder` builds a `VerseRef` from the adapter position and asks `isFavorite` whether to highlight it. For a favourite, it writes the verse text with `saveFavoriteText`, using `position - 1` to skip the header row. The click handler toggles the favourite through `addFavorite` or `removeFavorite`. It pairs that with `saveFavoriteText` or `deleteFavoriteText` and sets the highlight or transparent background. None of these names tells a reader that one set of calls works on favourite references and the other on the cached texts.

I'm renaming the storage API so the reference set and the verse-text set each read plainly: clearing the verses, adding or removing a verse, and checking whether a favourite is contained. I'm not adding aliases beside the old names. Two names for one operation would keep the confusion. The adapter's logic stays identical: the same conditions, the same header offset and the same colours. The text is still rewritten on every bind of a favourite. The share screen reads the sorted verse texts and builds the share text through the same storage, so it has to move to the new names too. Any other caller of the old names probably needs a look as well.

Tests should pin down the core rules. Favourites must survive a save and reload. Loading from a folder with no file must keep the existing favourites. Adding the same verse twice must not duplicate it in the built share text, and removing a verse must drop it from that text. At the UI level, a test should check that tapping a verse changes its background and that the favourite shows up on the share and favourites screens.